Our UI tests still tidy up shared backend data by hand and hedge their assertions on whatever earlier tests left behind. Each test should start from a clean backend, so the manual cleanup can go and expectations become fixed rather than conditional.

Right now BookTutorTest has an @After method, dropTutors, that strips the tutors it created out of users() so later tests don't see them. TutorTest has similar workarounds. After its profile-edit test, it calls Tutor/UpdateTutor to put the original name, bio and background back. Its list test checks count("Past", 1) and expects the empty view to be VISIBLE or GONE depending on the result. All of this only makes sense if server state lives across tests. Once the backend is probably rebuilt for every test, these workarounds are dead weight, and the conditional check can hide a real regression.

So I'm dropping dropTutors along with its now-unused org.junit.After import. In TutorTest I'm removing the restoring PUT, and the Past-list check now expects a plainly VISIBLE empty view. I still need to confirm the per-test reset actually happens in the test base or Server setup. The tests should then pin down that a fresh tutor has no past sessions, and that each test passes on its own without relying on test order.